When the school server rejects a request with an error body that isn't the usual JSON carrying a "message" field, such as a bare HTTP 500 with no body, the app fails while reading that error and the user never sees a meaningful failure dialog. The pay-fees screen should instead show a sensible failure message, and a test should prove it.

In SchoolApi, a response that isn't successful is handled by parsing errorBody() with Gson as a JsonObject and reading "message". If the body is empty, that parse returns null and the get call throws; if it is not JSON, that parse throws, or get("message") returns null and the next call throws. So onRefused is never called and the screen never gets the failure. I plan to start with response.message() as a fallback and try the JSON extraction. Any RuntimeException gets caught and the fallback kept, and onRefused is called in every case. Catching RuntimeException covers Gson parse errors and the null pointer in one place. Checking each step separately would be wordier for no real gain.

In PayFeesActivityTest, after the existing server.stop() check that shows message_oops, I'll start a plain HttpServer on localhost:8089 that answers 500 with no body. Then I'll assert that the dialog reads "Failure in getting pay fees information.", which is probably the pay-fees screen's own refusal handling. I'll stop it afterwards so the port is free.